In the tournament results list, the scroll indicator bars are on the wrong edges. When rows are hidden above the visible window, the bar appears at the bottom, and when rows are hidden below, it appears at the top. The bars should mark the side where the hidden rows are, so players know which way they can scroll.

Right now the drawing code takes scrollOffset > 0, which means rows are hidden above, and fills the bar at y 50. It takes scrollOffset < totalResults - visibleCount, which means rows are hidden below, and fills the bar at y 20. I read y 20 as the top edge of the list and y 50 as the bottom, so the two positions are swapped. The fix is to swap which fillRect goes with which condition: y 20 when scrollOffset > 0, y 50 when more rows remain below. The comment above the indicators also needs rewording so it says which bar goes where.

Both conditions stay exactly as they are, and so do the width expression, getWidth()-27, and the colour 0x3264. Only the y positions move between the branches. The visibleEnd logic is untouched.

Edge cases: with scrollOffset at 0 only the bottom bar should show. At the last offset only the top bar should show. When every row fits on screen, neither bar should show.

A test should render the list at offset 0, at a middle offset and at the last offset, and check which of the two rectangles gets filled each time.